Rapid clicks that are queued for a position report do not settle correctly. Today only a put that follows a long quiet gap triggers a report, so after a quick burst of clicks the final position stays queued until some later click happens to arrive after a long pause. What is wanted is a debounce: once the clicks stop for stopTimeLength, report the last queued position and clear the list.

Right now QueueThread keeps a CurTime field, set when the thread object is created, and on every message compares the current time with it. If the gap is over queueClick.stopTimeLength it calls sendToStopPut, and then it always resets CurTime. That logic fires on the leading edge. A put after a long idle reports at once, and any quick puts that follow just sit in the list. Nothing fires once the user stops clicking, so the last position is reported only when another click comes in after a long pause. The first put is also timed from when the thread was built, which is arbitrary.

I want a trailing-edge debounce on the handler itself, driven by a private STOP_PUT message code. Any other message clears any pending STOP_PUT and posts a new one delayed by stopTimeLength. When STOP_PUT arrives, it calls sendToStopPut. Because removeMessages runs before each repost, only the newest timer is live. That means puts at 0, 300 and 600 ms yield one report, at 1400 ms, with the list holding the 600 ms position. The CurTime field goes away. I still need to check that put never sends what equal to STOP_PUT. The class doc should describe the new timing. A test should pin down that a burst gives exactly one report, stopTimeLength after the last put, and that a lone put reports after that delay.